The ItemFactory interface is typed against opaque names (b_2, d_2, k_2 from package c9). This makes its contract unreadable and lets it drift from the registry and callers. Its bounds should state plainly which FastAdapter adapter and item types a factory deals with.

Today ItemFactory bounds its type parameter by d_2 of k_2 of a RecyclerView.ViewHolder. Its createItem takes a nullable b_2 of the same item shape. These stand for the FastAdapter library's IAdapter, IItem and FastAdapter, but nobody can tell that from reading the interface. The ItemFactoryRegistry map key and its getItem signature use the same opaque types, and elsewhere the Rx subjects and arrow types are getting the same treatment. So I'm switching to the com.mikepenz.fastadapter imports and writing the bounds as IAdapter<out IItem<out RecyclerView.ViewHolder>> and FastAdapter<out IItem<...>>.

The variance stays as it is (out projections everywhere), and the nullable fastAdapter parameter also stays. That way registry lookups keyed by Class<T> keep type-checking. ItemFactoryRegistry has to move in step, because it stores ItemFactory<*> under Class<out IAdapter<...>> and passes a FastAdapter into createItem. Concrete factory implementations probably need their imports updated too and still need a check. A compile of the module, plus a test that registers a factory and retrieves its adapter by class through getItem, should pin this down.